The splash and native ad adapters get the screen width they request from the shared ScreenMetrics helper in ads.util. That ties them to a utility we want them to stop depending on. They should take the width from the activity or context they already hold, and the ad sizes they request should stay the same.

GMSplashAdapter builds its GMAdSlotSplash with setImageAdSize. For the width it calls ScreenMetrics.getScreenWidth(), and for the height it calls SdkUtils.getScreenHeight(activity). The native adapter also uses ScreenMetrics for its width and passes 0 for the height. The ScreenMetrics import is the only tie these adapters have to that package. The adapter already holds an Activity, so it can read activity.resources.displayMetrics.widthPixels directly, and the native adapter can do the same through its context. I am reading from Resources rather than adding a new wrapper in SdkUtils to keep the change small. It also makes the width depend on the adapter's own activity and not on whatever global state the helper used.

One edge case needs a look: if ScreenMetrics computed the width differently, for example from real display metrics or with the orientation locked, the requested size could change slightly. I should also check for other callers of ScreenMetrics before anyone considers removing it. A test should check that the splash slot's requested width equals displayMetrics.widthPixels and that the height still comes from SdkUtils.getScreenHeight.